Several data binding classes, including ActivitySelectSubCategoryBinding, use two imports from com.microsoft.clarity.z0 whose meaning is unclear. One single-letter name annotates the protected view-model fields. The other supplies the binder mapper through a field called `a`. Readers cannot tell what these names mean, and the bindings depend on an unrelated package for basic data binding plumbing. The bindings should use the data binding library's own bindable annotation and shared mapper so that the code is readable and tied only to androidx data binding. Inflate and bind behaviour must not change.

Right now ActivitySelectSubCategoryBinding marks mSetUpProfileTwoVm and mExpectingVModel with an annotation named `a`, imported from com.microsoft.clarity.z0. Each of its public inflate and bind entry points first reads `e.a` into a local DataBinderMapperImpl and then delegates to the overload with a null component. The local variable is never used after that. It only touches the shared mapper before inflation. LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding follow the same pattern, and they are not the only bindings that do.

From the way these names are used, the annotation is probably the bindable marker and `e.a` is probably the library's static mapper. So I'll import androidx.databinding.Bindable and DataBindingUtil directly, put @Bindable on the fields, and read DataBindingUtil.sMapper. I'll keep the otherwise unused mapper local instead of dropping it. That keeps the same mapper access before every inflate or bind, with nothing else to reason about. A broader rewrite of these classes isn't needed.

Some points still need checking. I need to confirm that DataBindingUtil.sMapper is reachable from these classes and holds the same instance the old field held. I also need to confirm that every remaining use of the com.microsoft.clarity.z0 names across the project gets switched, so no class keeps the old imports. The files that use a fully qualified annotation should get the fully qualified androidx name for consistency. A test should check a few things for at least one affected class. The one-, two- and three-argument inflate overloads should each return a non-null binding. bind on an inflated root should succeed. Setting a view model should still notify observers through its @Bindable property.